The backend test classes each repeat the same small helpers. Several of them idle the main looper for a short time to let a list or pager lay out. Some redefine how to open the app's preferences file or copy the warning message texts. This duplication makes the tests noisy and easy to let drift apart. The test suite should share these pieces from one common base, so each test reads as what it checks.

Today ImageViewerTest keeps its own private prefs() helper that opens the app's preferences file with a raw 0 mode. After building the ImageSlider, and again after moving the pager to item 2, it idles the main looper for 100 milliseconds inline, so it needs to import Looper and Duration. RecipeViewTest and HomeNavigationTest do the same inline idling. ListScreenTest holds a frame() helper plus the WRONG and NO_NET strings that only classes in its package can reach. HomeTest probably has its own row lookup. All of these classes extend BackendTest, so I am moving prefs(), frame(), row(RecyclerView, int) and the two message constants there, with prefs() using Context.MODE_PRIVATE.

With that in place, ImageViewerTest can drop its private prefs() and call frame() where it used to idle by hand. Its Looper, Duration and SharedPreferences imports go away. shadowOf stays imported because other parts of the file may still use it, which still needs a look. The behaviour has to stay the same: the same 100 ms idle, the same title checks "Dal (1/3)" and "Dal (3/3)", and the same three-page adapter. The existing tests already cover this, so no new test is needed. I only need to confirm that nothing else in the file uses the removed imports.